When a script finishes with a verdict to save, the "Save script verdict" file chooser appears only while the BLE pane is in use. In OpenThread mode nothing is asked, so the verdict is never saved. The prompt should appear in both modes, open in the folder of the script that was run, and fall back to the user's home folder when that folder is unknown or missing.

Right now the BLE pane class registers a listener on ModelFx.verdictSaveErrorCountPropty. When the count goes positive, it builds a FileChooser with a .txt filter and shows a save dialog. If a file is picked, it passes it to model.setSaveScriptVerdict. Because the listener is set up inside the BLE pane's initialisation, OpenThread mode probably has no listener at all, which is why no prompt appears there. The initial directory also comes from scriptExeFC's initial directory. That is the folder of the BLE pane's script chooser, not necessarily the folder of the script that actually ran, and it assumes getInitialDirectory() is non-null.

I'm moving the listener up to FXMLController, which is common to both modes, and deleting the BLE copy along with its scriptVerdictSaveFC field. Otherwise BLE mode would open two dialogs. A per-pane listener in the OpenThread pane would duplicate the same code, and both panes could end up registered at once, so one shared listener is better. For the start folder I use the parent of model.getScriptFile(). I check it for null and make sure it is a directory, and fall back to user.home if not. The file chooser is now a local variable instead of a field. The ENTER handling in the OpenThread console and the CmdCliLine strip are separate fixes in the same change. A test should check that a positive count opens exactly one prompt in either mode, and that the start folder is correct when there is no script file.